In the profile editor, the theme's colour fields should show the loaded theme's hex values, for example "#60a5fa", once a saved style loads. Today nothing confirms that these colours appear as text. Users need to see and edit the exact colour values of their theme.

ProfileStyles.colorField currently hands each theme colour to ProfileThemeViewsKt.ProfileColorField. That is a single-line OutlinedTextField holding the hex string, with a round swatch filled with the parsed colour, or transparent when the text does not parse. The theme editor should draw its colours through the shared colourSection instead, so I am routing colorField there. It keeps the same value and onValueChange arguments and casts the shrunk composer type to Composer. ProfileColorField and the compose imports it alone used are then dead, so I am deleting them from the theme views file and leaving only the reset button's label object.

I still need to check that colourSection shows the raw hex value as text, or the field would go blank. In ProfileEditScreenTest, after waiting for "Remove nameplate" (the sign that the style has loaded), I want to assert that "#60a5fa" is visible. That checks that a loaded colour actually reaches the screen before the test removes the theme and the other styles.